Searching the movement library for a name such as "Squat" shows the matching movement more than once. The movement should appear exactly once in the results. Duplicate rows make the library look broken and make it harder to pick the right movement.

Today the J20 test opens MovementSearchActivity, types "Squat" into editText, and waits until a row with that text appears. That check passes whether the movement is listed once or several times, so duplicates go unnoticed. I still need to find the cause. Probably the search fills search.adapter more than once for a single query, for example on each text change or from more than one request, and adds to the list without clearing it first. I would rather fix that at the source than filter out duplicates afterwards.

I will tighten the test by asserting that search.adapter.getCount() is 1 after the row appears. That relies on the server data having a single movement matching "Squat", which I should confirm. It also needs the adapter field to be reachable from the test's package. One risk is a late second load landing just after runUntil returns, which could make the count check flaky, so the fix must make the count settle at one.